The commissioning async tasks have confusing names and docs. The constructor Javadoc calls the listener parameter a "CommissioningService reference" when it is a CommissioningListener. Some local variable names, like response2, iExceptionCause and sessionStatus (which holds a port), don't say what they hold. The goal is to make the code read accurately for maintainers with no change in behaviour.

In BtsInfoTask, the constructor Javadoc says commissioningListener is a "CommissioningService reference", but its type is CommissioningListener. When the response is a BtsIdResponse, the task deletes the scenario and casts the response into a local named response2. It then reads the BTS id and the file transfer infos from that local. The result-checking block catches ExecutionException, puts its cause into iExceptionCause and logs it with messages[3]. FileTransferTask has the same wrong Javadoc and the same iExceptionCause pattern, logged with messages[8]. It also stores session.getPort() in sessionStatus, compares it to 21 and appends it to the display name.

I'll correct the Javadoc to say CommissioningListener, and rename response2 to btsIdResponse, iExceptionCause to cause, and sessionStatus to port. I'll keep the current structure, including the separate declaration and assignment of cause, so only names change. Because the names are all local, there are no callers to update. No new tests are needed beyond the existing ones still compiling and passing. The logged message index, the port-21 check and the scenario deletion all stay the same.